Several places in the imaging code pass raw numeric literals to OpenCV: the inverse-map flag in the perspective and affine warps, the interpolation enum values, and the image load modes. These magic numbers are opaque to readers and silently drift if OpenCV's values ever differ. The wanted outcome is code that refers to OpenCV's own named flags, with no change in behaviour.

In QuadTransform, both the perspective and the affine paths OR the interpolation value with a bare 0x10 before calling Imgproc.warpPerspective and Imgproc.warpAffine. A comment explains that this flag means the matrix maps the target to the source. The meaning only lives in that comment. Similarly, the Interpolation enum hard-codes 0 to 4, and LoadMode hard-codes -1, 0, 1, 2 and 4. Nothing ties these numbers to OpenCV, so a reader has to trust them or look them up.

I am using the constants the OpenCV Java bindings already expose: Imgproc.WARP_INVERSE_MAP for the warps, the Imgproc.INTER_* values for Interpolation, and Imgcodecs.IMREAD_* for LoadMode. I keep the comment about the inverse map in the warp calls, since the reason matters more than the flag value. The numeric values should be identical, so warp output, interpolation choice and load behaviour should not change. Other raw literals passed to OpenCV, such as border modes, probably deserve the same look. A test should confirm that each enum's stored OpenCV value equals the matching constant. It should also check that a warp with a known matrix still produces the same pixels as before.